The attachment delete adapter, like its siblings, extends an opaque base class and overrides methods with unclear names such as b and d, binding through cryptic statement calls. Maintainers can't tell what it does or rely on type checking. It should read as an ordinary, typed Room deletion adapter for AttachmentEntity.

Right now AttachmentDeleteAdapter extends I2.k_2 and passes its database to a super constructor that also takes a stray 0. Its d method takes a c3.f_2 and an untyped Object, casts it to AttachmentEntity, and calls x(1, rowId) to fill in the single placeholder of "DELETE FROM `AttachmentEntity` WHERE `rowId` = ?". The query string comes from b. None of these names say what they mean, so reading the adapter takes guesswork. I'll make it extend androidx.room.EntityDeletionOrUpdateAdapter<AttachmentEntity>. The query moves to createQuery, and binding moves to bind(SupportSQLiteStatement, AttachmentEntity) using bindLong. The constructor takes a RoomDatabase and calls super(database).

The SQL text and parameter index stay exactly the same, and only rowId is bound, so delete behaviour should not change. The cast in bind is now redundant but harmless. The other attachment and feedback insert, update and delete adapters are getting the same treatment so everything stays consistent. Wherever these adapters are constructed, the callers probably also need to pass a RoomDatabase, and that still needs a look. A test should insert an attachment, delete it through the adapter using an entity whose other fields differ, and confirm that only the row with that rowId goes away.